The app's fragments and callbacks are cluttered with casts that do nothing, such as raw ArrayList casts on task lists and Activity or Context casts on getActivity(). They hide the real types and produce raw-type warnings. They should go, with behaviour left exactly as it is.

In TareasFragment the list of tasks is cast to a raw ArrayList twice: once when the TareaAdapter is built and once when setItems is called on refresh. The raw cast discards the generic type and produces an unchecked warning. It is probably only needed if the declared type of tareas does not match the adapter's parameter. I can drop it if tareas is already declared as a typed ArrayList, or whatever exact type TareaAdapter's constructor and setItems accept. I still need to check that declaration and the adapter signatures, and adjust one side if they differ, rather than keep the cast.

The same cleanup applies across the project. That means removing Journey casts on elements of a typed list, the ArrayList cast on the result of getImagesBySection, and Activity or Context casts on getActivity() passed to AppHelper methods. Imports that become unused need to go too. Nothing should change at runtime. The build passing without new warnings, and the task list still filling on creation and refresh, is the check.